The data-binding mapper class does not fulfil the `DataBinderMapper` contract. Its only binder method has a signature that matches nothing in the base class, and the other abstract methods are missing. The project cannot build, and `DataBindingUtil.inflate` cannot resolve bindings such as the calendar picker's item layouts.

The mapper extends `DataBinderMapper` but overrides a method called `b(View, int)`. That name is unclear to me, and it matches no abstract method, so the `@Override` fails. Its body already does the real work: it looks up `layoutId` in `INTERNAL_LAYOUT_ID_LOOKUP` and returns null for a layout missing from the lookup. The fix is to give that body the real signature, `getDataBinder(DataBindingComponent, View, int)`, without touching its logic, and to import `DataBindingComponent`. The component parameter probably goes unused. I also have to implement the remaining abstract members: the `View[]` overload of `getDataBinder`, `getLayoutId(String)` and `convertBrIdToString(int)`.

I am giving these minimal bodies that return null or 0. The new adapter only inflates single-root layouts by layout ID, so full support for the array and tag paths is not needed yet. That does mean multi-root layouts and tag lookups will get null or 0, which is worth noting. A test should pin down two things: `DataBindingUtil.inflate` returns the expected binding class for the date, month and year item layouts, and an unknown layout ID yields null rather than an exception.